An extension record stores one `url` field that means two different things. It holds either the zip the extension was installed from or its site page, and setting the install path overwrites the stored URL. The browser needs a dependable site page for each extension, and its suggestions need to match typed text against the extension's name and site.

Today `getPath` and `setPath` in `ExtensionInfo` both read and write `url`, the persisted column, and its doc comment calls it the install zip. Any code that records where an extension was installed from therefore clobbers the site page, and the install location ends up stored as if it were data. I want `url` to mean only the site page. I'll give the zip location its own `@Ignore` transient `path`, following the existing `installed` and `versionCode` fields, so it is never persisted.

Existing rows may have an empty or null `url`, or a leftover zip path that I can't tell apart from a page. For the empty cases `getUrl` falls back to `source`. I'm also adding `getKeywords`, which joins name and source in lower case and treats null as empty, so suggestion matching never throws. Callers of `getPath` that relied on it returning the stored value need a look. Tests should cover the fallback for null and empty `url`, `setPath` not changing `getUrl`, and keywords built from null fields.